The view binding classes for the home fragment and the community post holders expose fields with shortened, hand-picked names such as homePage, statusView and searchText. Other bindings in the project use names taken directly from the layout IDs. Because of this mismatch, nobody can tell from a layout ID which binding field it maps to. Call sites and the binding classes also drift apart over time. I want every field, constructor parameter and local in these bindings named as the standard camel-case form of its view ID. Lookup order and failure behaviour must stay exactly as they are.

In FragmentMainHomeBinding, three views are looked up by ID: R.id.fragment_main_home_page, R.id.main_home_page_status_view and R.id.main_home_top_bar_search. They are stored as homePage, statusView and searchText. The bind path checks each lookup for null in that order. It records the failing ID and breaks out of the missingId block. The message then names the first missing view. The root is cast to LinearLayout only when the constructor is called.

The fix is a rename. The fields, constructor parameters and locals become fragmentMainHomePage, mainHomePageStatusView and mainHomeTopBarSearch, so they match the IDs word for word. I could instead add getters or aliases that keep the short names, but that leaves two vocabularies in the code. The goal is one predictable mapping from ID to field. The other holder bindings (HolderMjPostNormalBinding, HolderMjPostVipPriceBinding, HolderMjPostRebateBinding) get the same treatment. There, containerLayout and gameInfo become names such as communityMjPostNormalRoot and communityPostVipGameInfo. In the vip and rebate classes, the content constructor parameters already used the ID-derived names while the fields did not. After this, both match.

Behaviour should not move. I keep the lookup order: home page, then status view, then search text. I keep the same IDs in the id assignments and the same "Missing required view with ID: " message. The LinearLayout cast still happens at construction, so a wrong root type still throws ClassCastException. Some names look odd, such as communityMjPostRebateContentGride. I keep them exactly as the camel-case of the ID, even though the ID's spelling is unclear, so that the mapping stays mechanical.

The public fields are renamed, so every fragment, adapter or holder that reads binding.homePage, binding.searchText, binding.gameInfo and the like probably breaks at compile time. Each of those still needs a look and an update. A test should inflate each layout and assert that the renamed fields are non-null and point to the views with the matching IDs. It should also check that removing one view still reports the first missing ID in the same order.